When I leave the category list while the 非表示項目 (hidden items) tab is selected and open it again, the list shows the 項目 tab, but swipes act as if the hidden tab were still active and restore items instead of hiding them. Every newly opened list should start on 項目, and swipes should match that tab.

Right now `selectIndex` lives in the companion object, so one value is shared by every `ContentsListActivity` instance and lasts for the whole process. The tab listener sets it, and `onSwiped` reads it to choose between hiding and restoring. When the activity is rebuilt, the tabs are added again in `onCreate` and 項目 shows first. Nothing resets the index, though, so a value of 1 left over from the last visit makes the new list restore on swipe while it looks like it should hide.

The smallest fix is to set `selectIndex = 0` in `onCreate`, before the tabs are added, so it matches the tab shown on open. Moving it out of the companion into an instance field would also work. I'll leave it where it is for now, because other code may probably depend on it, and update the comment to say onCreate resets it. A test should open the list, select tab 1, open a fresh list, swipe a row left and check that the item gets hidden, not restored.